When a user switches from one league to another while a tab is still loading, the earlier request can finish late and write its data or error into the screen for the new league. The wrong league name, season or failure can then appear. Results for a league the user has already left should be ignored.

In DradaNixLeagueViewModel, the tab load launches a coroutine that calls repository.loadLeagueTab(leagueId, tab). On success it copies the loaded leagueName, season and tab data into _uiState. On failure, or on a thrown exception that is not a CancellationException, it removes the tab from loadedTabs so a retry can happen and updates state. None of these paths check whether the UI has moved to another league since the request began. A slow response for league A can therefore land in state that now belongs to league B. It can also touch loadedTabs for B.

The fix is to compare the captured leagueId with _uiState.value.leagueId in each of the three branches, before anything is mutated, and return if they differ. Cancelling the job on league change would also work, but the catch block already treats cancellation as "leave state as-is", and a guard is simpler and also covers results that arrive before any cancellation. A test should start a load for one league, switch leagues, then complete the old request with success, failure and an exception, and assert that the state and retry behavior for the new league are unchanged.